The weather screen's listeners and result handler now refer to the binding's views by role names, such as the search input, tab buttons, forecast list, progress bar and content view. The binding only exposes layout-ID names, so that code does not compile. The binding should answer to both sets of names.

FragmentWeatherBinding is a plain class with @JvmField properties named after layout IDs: editSearchLangId, cancelOne, txtToday, txtWeakly, rvWeatherList, pbWeatherDetail, clNetworkFound and layoutWifiGroup. The click listener now reads binding.leftTabButton, rightTabButton and searchInput. The result handler reads locationProgress and contentView. None of these names exist on the binding yet. Renaming the fields would break every caller that still uses the ID names, so I am keeping the fields and adding read-only getters that return the same view instances.

Several aliases point at one view. searchInput and searchField both return editSearchLangId. leftTabButton and forecastTitle both return txtToday. loadingLayout and locationProgress both return pbWeatherDetail. That is intentional, not duplication by mistake. Because the getters have no backing state, nothing can drift apart. A test should check that each alias returns the identical object as its source field, for example that emptyLayout is the same instance as layoutWifiGroup. The other renamed fragment members, such as fetchState, forecastAdapter and inputController, still need a look elsewhere.